The OS job tests only cover jobs that run commands locally in a child JVM. Nothing checks the agentless path, where a job reaches a remote host over SSH and parses what comes back. KernelTunablesTest on HP-UX is a case in point: it runs kcusage on the remote host and reports usage, setting and percentage for each tunable. That output is never verified today, so a broken parse or a broken SSH exchange would go unnoticed. I want a test that runs this job against the existing HP-UX kcusage fixture over SSH and checks the exact line it prints.

Today the test class has one entry point, run(os, mainAndArgs). It creates dir/fixtures and dir/bin, copies every file under src/test/resources/os/<os> into fixtures, and puts a copy of the command stub in bin for each command name. That name is the part of the fixture file name before "__" or ".". It then starts a child JVM under unshare -m, which overlays bin on /usr/bin and /usr/sbin, and returns whatever the child wrote to a file. This suits jobs that call local commands. An agentless job never runs anything locally, though. It opens an SSH session and sends kcusage to the host, so the mount-namespace trick has nothing to act on.

The fixture layout and the stub are still what I want. The commands only need to be answered by something reached over SSH instead of through /usr/bin. So I move the preparation out of run into its own method, prepare(os). It sets the fields fixtures and bin instead of locals, so both run and the new test can use it. run then calls prepare(os) and otherwise stays as it is.

For the SSH side I use an Apache SSHD server. I expect it to be wrapped in an SshStandIn helper elsewhere in the test sources, started with host, port, user, password, the bin and fixtures directories, and a "$ " prompt. It then answers each command with the same stub, so the remote output comes from the hpux fixtures. That helper and the sshd test dependency still have to be added or checked in the build. The server listens on a port taken from a ServerSocket bound to port 0 and closed at once. There is a small window in which another process could take that port. I accept that risk because the port has to be known before the job's arguments can be built.

I could run KernelTunablesTest in a child JVM the way the other tests do. That would mean going through unshare for no reason, since nothing needs overlaying. Running it in-process is simpler: I construct KernelTunablesTest with agentless arguments and call executeTest(). The arguments are -meAgentless true, -isSSH true, -alos hpux, the user and password, -sshPort set to the chosen port, and -port NULL. To capture its output I add a small printed(Runnable) helper. It swaps System.out for a PrintStream over a byte buffer and restores the original in a finally block, so a failing job cannot leave the runner's stdout redirected. The server is stopped in a finally block for the same reason.

An edge case is output from the job that does not go through System.out. That would not be captured, and the assertions would fail with the captured text as the message, which is what I want. Because the process runs in-process, any static state the job keeps could leak into other tests. That is probably harmless here, but worth a look.

The test should pin down the exact line. It should start with "KernelTunablesTest\t+" followed by the leading tunables, each with usage, setting and percentage. The first two are 128 of 1024 at 12.5 and 256 of 4096 at 6.25, and one entry is 20 of 1024 at 1.95, which checks rounding to two decimals. The line should end with "\t210\t4200\t5\t1024\t1024\t100\n". Checking the start and the end rather than the whole line keeps the assertion readable while still fixing the field order, the separators and the trailing newline.